The main shell's navigator class is still named FragmentNavigator2. The "2" suffix is leftover noise that confuses readers and turns up in docs, comments and tests ("FN2" even appears as shorthand). It should carry the plain name FragmentNavigator everywhere it is used or referenced.

MainActivity keeps a public navigator field typed FragmentNavigator2 and creates it in initializeScreen with FragmentNavigator2.create(this, this.appRouter). Its static tags, such as TAG_SETTING and TAG_FRAGMENT_BOOKING_PRODUCT_SELECT, are also read by name elsewhere, including a test helper's import, BookingOrderFlowTest and BookingOrderInformationFragment. Comments in event classes, contracts, VideoCallFragment, MainPresenter and CaseSortUtil name it too. The class itself needs renaming to FragmentNavigator. I still need to check there is no existing FragmentNavigator it would collide with.

I am doing a straight rename rather than adding an alias or wrapper, because a second name would keep the confusion alive. So every reference has to move in the same step: code uses, fully qualified uses, imports and comments, including the "FN2" abbreviation in MainPresenter. Nothing else about MainActivity changes. The field stays public, and the create call keeps the same arguments. There is no new behaviour to test. The existing Robolectric tests that look up fragments by the navigator's tags should compile and pass with only the navigator's name changed in them.